BattleLog, and its sibling message classes in com.evnomex.protocol, are written against the com.google.protobuf API: GeneratedMessage, Message, Descriptors and CodedOutputStream. The protobuf runtime this project builds against is the com.a.a library, whose types and method names differ, so these classes do not fit it. BattleLog should extend and override that runtime's base message type and write through its output stream. The bytes it produces must stay exactly the same: the same field numbers and presence bits, enums sent as their numbers, and unknown fields kept. Its builder should stay the only way to construct a BattleLog.

BattleLog extends GeneratedMessage and overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable and the two newBuilderForType variants. Five optional fields are guarded by presence bits 0x1 to 0x10: subject as a message, turn as int64, action as an enum number, then damage and healing as int64, on field numbers 1 to 5. The runtime we link against is com.a.a. Its base message is dc, the descriptor type is cd, the accessor table is dl, the builder parent is dg, builder and message interfaces appear as ea, ec and dz, and the output stream is h. Its short method names are unclear, but they are what we have to override and call. The fix is a one-to-one retargeting of every API touch point while leaving the logic alone.

In writeTo, which becomes a(h), I keep the structure and change only the calls. It still calls the size method first so the size is cached. Each bit test stays as it is. The message and int64 writes go through h.b, the enum through h.d with action_.getNumber(), and unknown fields through e_().a(output). getSerializedSize becomes b() and keeps the memoizedSerializedSize check against -1. Its terms become h.e for the message and the int64s and h.h for the enum, plus e_().b() for unknown fields. I rely on overloads of h.b and h.e telling a message apart from a long, and I need to confirm that they resolve that way. isInitialized becomes a() and its memoized byte logic is unchanged.

getDescriptor and the accessor table now return cd and dl. I pass the existing AssetRegistry values through the static cd.a and dl.a rather than change their declared types here. This keeps AssetRegistry's field types out of the way for now. Whether the registry itself has to move to the new types still needs a look. The same pattern applies to RewardEntry2, PlayerAction and ResultMessage, which receive the same treatment. In ResultMessage, parseFrom now declares dw and calls a(input) on the builder.

On the builder side, newBuilder(dg parent) and b(dg) replace the BuilderParent forms. I override the base's t() to return toBuilder(), u() to return toBuilder2(), and v() to return getDefaultInstanceForType(). The old newBuilderForType returned a fresh newBuilder(), but t() now hands back a pre-filled copy. I have to check which abstract method t() actually is. If it is the "new builder for type" slot, it should return an empty builder, and I should not let this change in behaviour go in unnoticed. The toBuilder comment notes that it must copy.

I make the constructor that takes SkillPacketBuilder private, so only this class builds instances. The builder then needs a package-level static factory that calls that constructor. SkillPacketBuilder has to switch to that factory, and each sibling builder has to do the same. Any other code in the package that calls the constructor directly will stop compiling and must be updated.

Tests should pin down wire compatibility. Serialize a BattleLog with all five fields set and compare the result byte for byte with what the old encoding gives. Check that b() equals the number of bytes written. Check that fields whose bits are clear produce no tag. Check that an action enum round-trips by its number. Check that unknown fields survive a parse and re-serialize. Finally, check that toBuilder() and the t()/u() overrides return builders with the documented contents.